Installing an extension package can leave the system damaged when validation fails. Today, entities that an update drops are removed before the dependency check runs, so a package with missing dependencies is rejected only after deletions have already happened. A failed metadata import can also leave the thread marked as import-active. In addition, the JAR conflict check can report success even though the first comparison found a conflict. Validation should fail cleanly, with nothing deleted, and every detected JAR conflict should block the install.

validateExtensionPackage runs its checks in this order: checkVersionRequirements, checkJarManifest, checkExistingManifest, then checkDependencies. The method's own comment says checkExistingManifest has side effects, since it deletes the entities an update drops. Because it runs before checkDependencies, a dependency failure arrives after those deletions, and the install aborts with data already gone. I am moving checkExistingManifest to run last, after checkDependencies. I am also updating the comment so it names the dependency check among the guards. getExistingManifest still runs before checkJarManifest, so the existing manifest is read before anything is removed.

The metadata import sets ThreadLocalContext.setImportActive(true), calls processImport, and then resets the flag. If processImport throws, the reset never runs, and the thread stays flagged as importing. That can affect later work on a pooled thread. I am wrapping the call in try/finally so the flag is always cleared. I prefer this to clearing the flag in a catch block, because a catch block would also have to rethrow every kind of exception.

In the JAR check, the second compareExtensionJarManifests call, for deployed extension JARs, assigns straight to ok. That overwrites any failure from the earlier comparison, so a conflict found first is lost whenever the second comparison passes. I am combining the results with a logical and. I am putting the call first in that expression so it still runs and logs its own conflicts even when ok is already false.

Tests should cover three cases. First, a package with unmet dependencies is rejected and no existing entities are deleted. Second, the import-active flag is false after processImport throws. Third, a conflict found only by the first JAR comparison still produces the "JAR conflict(s) detected" error.